In the password-change screen, the submit-button enable check stores the three field values in locals named pwd1, pwd2 and pwd3. These names hide which value is the old, new or confirmation password. The locals should be named after their fields so the check reads clearly, with the button's behaviour unchanged.

Right now checkBtnEnable reads the trimmed text of oldPwd, newPwd and verifyNewPwd into pwd1, pwd2 and pwd3. If all three are non-empty, it enables submitVerify and sets its background colour to bg_00baff. Otherwise it takes the else branch. The numbered names force a reader to map each number back to its field. That invites mistakes if someone later adds a comparison, such as checking that the new password matches the confirmation. I'm renaming the locals to oldPwdText, newPwdText and verifyPwdText. I'm not inlining the getText calls into the condition, because the separate locals keep the condition readable.

This is a pure rename. The same three TextUtils.isEmpty checks run on the same trimmed strings, so enabling behaviour does not change. The variables are local to this method, so nothing else needs updating. A test, if any, would only confirm that the button enables only when all three fields hold non-blank text.